In the Tay activity, the four methods behind the long-press context menu are named function1 through function4. The names say nothing about what each one does: turn repeat on, turn repeat off, set the clip as ringtone, or set it as notification. Anyone reading onContextItemSelected or the Javadoc has to open each method to learn which is which, and the comments that point to them by number are just as opaque. Each method should have a name that states its action, and every reference and comment should match. The same cleanup is under way in the sibling activities.

Right now, onContextItemSelected in Tay checks the menu item's title. "Set As Ringtone" goes to function3 and "Set As Notification" goes to function4, both inside a try that catches Throwable. After that block, "Repeat On" goes to function1 and "Repeat Off" goes to function2, and any other title returns false. function1 turns on looping and calls start. function2 turns looping off. function3 maps the button id to a raw resource, copies it to path+filename and registers it as the default ringtone. function4 does the same for the notification sound.

The behaviour is fine. The numbers are the problem: they carry no meaning, so the field Javadoc for path and filename and the cross-references in the method comments ("like function2", "As in function3") all send the reader off to look something up. I will rename them to repeatOn, repeatOff, setAsRingtone and setAsNotification. Each name follows the menu title that triggers it, which ties the dispatch and the method together when reading. I considered merging the ringtone and notification methods, which share most of their steps, or replacing the string comparisons with ids. Both would change behaviour or structure, and I want this to be a pure rename. So I keep the signatures, parameter names and bodies as they are, including the unused itemId arguments on the repeat methods.

Every mention needs updating. That covers the four call sites in onContextItemSelected, the Javadoc on the path and filename fields, the Javadoc comparing repeatOn with repeatOff and setAsNotification with setAsRingtone, and the inline comments inside setAsNotification that refer back to setAsRingtone for the unmapped-id throw and the directory creation. If I leave a comment saying function3, it will point at a method that no longer exists.

The methods are public, so I need to check whether anything outside the class calls them by their old names. I expect nothing does, because they are only reached from the context menu. Sasuke, Sakura and Buto have the same four methods, and I am renaming those in the same pass so the naming stays consistent across the activities. Buto's class comment also lists "function1 through function4", so that wording needs to change as well. Each activity declares its own methods, so a rename in one does not affect the others, but I should still search the project for any other callers.

The rename does not touch the existing quirks. The titles are still compared with ==, and the ringtone and notification paths still fall through to the final else and return false after their work runs. These may be worth a separate look.

A test should confirm the mapping is unchanged. Choosing "Repeat On" turns looping on and returns true, and "Repeat Off" turns it off and returns true. "Set As Ringtone" writes the file named by filename under path and sets the default ringtone. "Set As Notification" sets the notification sound instead. The toasts ("Repeat Turn On" and "Repeat Turn Off") should be unchanged. A plain compile across all the changed activities will catch any reference I miss.